The contractor bottom dialog's card background should have rounded top corners of 12dp and square bottom corners, because the card sits flush against the bottom of the screen. Its fill colour and fill style should stay the same.

Right now the background of containerView is built with DrawableUtils.createCornerDrawable. The call passes two radii of 12.dpToPxInt(), the colour #F3F4FA and Paint.Style.FILL. With only two radius values, the corners that get which radius are decided inside DrawableUtils. I still need to read that helper to see how the two values are spread over the four corners. Probably some bottom corner ends up rounded, or the call no longer matches the helper's signature.

I'll pass four radii explicitly: 12dp for the two top corners and 0 for the two bottom corners. That way the shape is spelled out at the call site rather than depending on a two-value overload. I'm keeping the colour and style unchanged. The margin logic that places the card a third of the way down the screen is separate and stays as it is. I should also look at other createCornerDrawable callers to check they pass radii in the same order. A check should confirm that the top corners are rounded and the bottom edge is square.